When a city search or a loaded track hands the track editor a new list of points, the route line does not reliably follow that list. Today the route is worked out from the editor's own places, with empty slots dropped. It should instead be drawn through the positions of the points handed in, in their original order. Changing the line type should still redraw the route. Without this, the map can show a route that does not match the track the user just loaded.

Right now routeItems combines lineType with points, filters out the empty places and maps each remaining one to positionState.getPosition(). That result goes to RouteRequester. updateTrackPoints only launches processTrackPoints(markers) on Dispatchers.Default, so the route never comes straight from the markers a search or track delivers. The private routePoints flow of AnimPoint sits next to it and plays no part in the route. My plan is to replace it with a flow of positions, historyPoints, that starts as an empty LatLng list. I expose it with @JvmField because PointsUpdateJob writes to it. updateTrackPoints then launches PointsUpdateJob(null, this, markers) as its coroutine body. That job maps every AnimTrackPointBean to its position, empty slots included, and writes the whole list to historyPoints. routeItems then combines lineType with historyPoints, so the requester still sees the line type, and loading is still cleared in the finally block. The sb.r0_2 wrapper around the flow is unclear to me, so I leave it as it is.

The edge cases come from the job. Any element that is not an AnimTrackPointBean throws ClassCastException. A null historyPoints throws NullPointerException before anything is written. The cast to List<LatLng> in routeItems is unchecked. CitySearchTask stops calling TrackSelectMutually, which called updateTrackPoints and then resetRefreshJob, and launches TrackLoadContinuation instead. I still need to check that the refresh reset happens there. A test should pin down that after updateTrackPoints the request receives every marker's position in order, empty slots too, and that a change of lineType alone triggers a new request.